ItemComparator should sort items that are Kotlin pairs whose first element is an integer range, ordered by where each range starts. Today it expects unclear types and relies on a helper from another UI package, so it does not match the data it is given.

Right now compare casts each argument to I6.k_2, reads its X field as a c7.d_2, and passes the two inner X values to Ranking.compare from app.ui. Those names are unclear, and this class in app.ui3 should not depend on the older UI package just to order two numbers. The items are really kotlin.Pair values holding a kotlin.ranges.IntRange as first, so I will cast to those types and compare the ranges' getFirst() values with ComparisonsKt.compareValues. Using the standard library comparison avoids keeping a custom helper for a plain integer ordering. The class doc and the imports need to match, and whether Ranking still has other callers needs a look.

The range starts are ints that get boxed, so compareValues never sees null here. A null pair, a null range, or an item that is not a Pair still throws, just as the current casts would. The raw Comparator signature stays. A test should sort pairs whose ranges start at different values, including negative ones, check ascending order by start, and confirm that equal starts compare as 0 whatever the range ends are.